On a SQLite folder data base, both createDataSet overloads simply return null, so nothing can create a new data set there. I need to create an empty vector data set (any type from POI to annotation, with the attribute columns I pass) or an empty tile data set directly in the folder. The new file should be readable and writable at once by the existing SQLite vector and tile data sets, exactly as if it had been copied in from elsewhere. Other data types should still return null, as should a non-empty room name, because the folder itself is the only room.

Right now AbstractSQLiteDataBase answers both createDataSet calls with null, even though the class already knows how to find and open the files it holds. It has isTileType, the tileExtension and vectorExtension suffixes, createSQLiteFile, getConnection(path) and getDataSet(dataSourceInfo). The gap is the step that lays out a new file: the tables and metadata rows the readers expect. With that in place, I can hand the file to getDataSet and return whatever it opens. That keeps a single read path, so I don't construct GeoSQLiteVectorDataSet or the tile data set myself and risk opening them differently from how getDataSet would.

The data type decides what gets built. If isTileType says tile, the file takes tileExtension. I create TileMeta(itemname, itemdata) and TileTable(Level, Row, Col, tiledata, tilesize). The metadata rows come from a default Pyramid: its range for West, East, South and North, and its top level index as both ValidTopLevel and ValidBottomLevel, along with the name, DataSetType "0" and the pyramid's string form. Otherwise, if the index falls between DataType.TILE_POI_INDEX and DataType.VECTOR_ANNOTATION_INDEX, the file takes vectorExtension. It gets metatable, datatable(OID, GEOMETRY, plus attribute columns) and dataindex for the bounds. A trigger adds a dataindex row for each new datatable OID, so inserts that go through the data set keep the index in step. Any other type returns null before anything touches the disk.

For the vector metatable I map the six types in that range onto geometry codes. POI and plain VECTOR get 0, which means unknown. Point, line and polygon get 1, 2 and 3, annotation gets 7, and FeatureType becomes "1" only for annotation. I write EPSG 4326 and the extent -180, -90, 180, 90. That is the world extent the vector reader assumes when nothing is stored, so the reader sees the same values whether or not the rows exist. From metaInfo I use only the attribute items, and only when it is an AbstractDataSetInfo with non-null attribute info.

I need the SQL column types to match what GeoSQLiteVectorDataSet itself writes. Duplicating its type mapping here would drift over time. Instead I change its private columnDefinition into a public static method and take element [0] of its result. This touches the vector data set, and I probably need to check that nothing else relied on that method being an instance method.

Edge cases: if createSQLiteFile reports failure, for example because the file already exists, or getConnection gives null, I return null and do not overwrite anything. An SQLException becomes a DataSetException with key "EngineDataSet0020". The connection is closed in a finally block before getDataSet reopens the file. For the room overload, a null or empty room name goes to the plain overload and any other name returns null, since the folder has no sub-rooms. JSQLiteDataBase is also changing: for case 28 it now gives each file before the '/' its own pool named by the file's path. That is separate from this, but it touches the same folder-of-files model.

Tests should create each vector type and a tile type in a temporary folder. Each should check that the right extension appears and that getDataSet returns non-null. They should also check the metadata rows, including the geometry code per type, the world extent and the equal valid levels. Inserting a feature should produce a dataindex row. The attribute columns should appear with the types columnDefinition produces. Finally, an unsupported type, an already existing file and a non-empty room name should each return null.